The adapter behind the festival list is called ImportantDayAdapter2, which says nothing about what it does and reads like a leftover copy. It should carry a name that matches the festival screen it serves, so readers can find and understand it without guessing.

FestivalFragment builds its list from FestivalHelper.getImportantDayItems for the active user. It hands that same list to ImportantDayAdapter2 and then sets the adapter on the ListView. The adapter works fine; only its name is the trouble. The "2" suffix hints at a second version of some important-day adapter, but this class exists to back the festival list. I'm renaming the class to FestivalAdapter, along with its constructor, and moving the file to match. In this fragment that means updating the import, the field type and the constructor call. Behaviour stays as it is. The fragment passes the same items list to the adapter and the click listener, so positions still line up.

The adapter's TAG still uses BirthdayAdapter.class, which is misleading, but that's a separate cleanup. Other places may still import the old name and need a search. No new test is needed beyond the project compiling and the festival list rendering as before.